The card reading service writes its result codes as bare string literals, "00000" for success and "99999" for failure. They appear in several places: the module/hex check result, the PSAM slot checks, and the final card info built after a read. The codes are part of the contract with whatever consumes the JSON or check results, and scattering magic strings makes them easy to mistype or let drift apart. I want every result code in this service to come from the library's shared definitions, so the success and failure values are defined once and stay consistent with the rest of the library.

Right now the service sets result codes as literal strings in a handful of branches. In the module check path, a good response gets "00000" and anything else gets "99999" before `sendCardCheckResult` and `stopSelf`. The PSAM check path sets "00000" when a slot reports a card and "99999" in the other two branches, after filling `pSam1`/`pSam2` with the slot name plus "NULL". The card info path sets "99999" in three cases: when `cardInfo` is null, when the card number is the "Random code" placeholder, and when the card number is empty. It sets "00000" only for a real card number. After that it serializes the result with `FastJsonUtil.toJson`.

None of this is wrong in behaviour. The problem is that the meaning of these strings lives only in each call site. Anyone reading `setResultCode("99999")` has to know by convention that it means failure. A typo in one branch would silently produce a code no consumer recognises.

The library already has a `LibraryConstants` class in `com.lorrera.card.util`, next to `CardAnalyUtil`. That is the natural home for these values, so I plan to import it and refer to `CARD_READ_SUCCESS` and `CARD_READ_FAIL`. A private static pair inside this service would also work, but it would not help other readers or servers in the library share the same values. Using the shared class keeps a single source of truth. I still need to confirm that those two constants exist in `LibraryConstants` and hold exactly "00000" and "99999". If they don't, I add them there with those values. Changing the values would change the wire format seen by callers, and that is not the intent.

The replacement has to be exhaustive within this file, or the inconsistency simply moves around. I'll search the rest of the service for any other `setResultCode` calls or comparisons against these literals, beyond the ones I know about. I also keep the "Random code" filter exactly as it is, because it is a separate condition and not a result code. The check-type value 1 and the "NULL" slot suffix stay untouched too.

For testing, the point is that outputs are byte-for-byte identical to before. A test should drive the card info path with a null `cardInfo`, an empty card number, the "Random code" number and a real number. It should then assert that the serialized JSON carries "99999", "99999", "99999" and "00000" respectively. A similar check on the PSAM and module check results would confirm the success and failure branches still emit the same codes.